The patch request class no longer lines up with the code around it. It still keeps its statistics in the old stats type and reads the diff file's algorithm under an old field name, while the callers and the diff model now use different names. Bring it in line so the applier builds and keeps reporting the same monitoring data.

Right now PatchRequestFactory imports PatchStats, declares its `stats` field with that type and creates a new PatchStats in the constructor. When it builds the "algorithms" monitor event, it reads `diffFile.algorithmType`. Around it, PatchApplier now builds and uses PatchRequestFactory directly, including its `Callback2`, and DiffPatcher calls `LiveUtils.concat`. So the names are being brought together across the module, and this class is probably one of the places still using the old ones. I will switch the field's type and its initializer to ApplierRegistry and read `diffFile.algorithm` in place of `algorithmType`.

I am keeping the field name `stats` even though it now holds a registry. Renaming it would mean changing every place that reads the field, and I have not checked those yet. The only goal here is to make the types and names match. The reporting logic stays as it is: 65536 still maps to "WP0000", every other value maps to "Unknown", and `new_pkg_size` is still taken from `newPkg.length()`. I still need to confirm that ApplierRegistry really can stand in for the way `stats` is used elsewhere in this class. A test should check that a diff with algorithm 65536 reports "WP0000", that any other value reports "Unknown", and that the size metric still matches the new package's length.